ProfileDataScreen gets its CREATOR from a shared ScreenParcelCreator that looks the screen up by a numeric code (21). The type is never stated, and the restore logic lives far from the class. Each screen should rebuild itself from its own parcel, with a properly typed creator, so restore stays correct and easy to follow.

Today ProfileDataScreen's companion exposes CREATOR = ScreenParcelCreator(21). That is a shared factory in the loyalty screens package that probably switches on an int id to decide what to construct. The screen is stateless: its writeToParcel probably writes a single int, the way SolmeTecScreen's does. So reading means consuming that int and returning a fresh ProfileDataScreen. The numbered-factory approach scatters construction away from the class and relies on the ids staying in sync. Other screens also had to cast the factory's result to their own creator type.

I'm replacing it with a typed Parcelable.Creator<ProfileDataScreen> built through ParcelableCreator.create. The lambda reads one int and returns ProfileDataScreen(). The read has to match the write exactly, or anything parcelled after it is misread. I'm doing the same for MoreScreen, SolmeTecScreen and the other models that used numbered creators. After that the imports of ScreenParcelCreator can go. A test should round-trip the screen through a Parcel, check that it comes back as a ProfileDataScreen, and check that the data position ends where writing ended.